The dice screen's add, tap and long-press events are hard to follow. They go through a callback type with an unclear name (I4.c_2). The behaviour lives on DiceScreenViewModel behind DiceActions methods, which a separate index has to be kept in line with. The behaviour itself is: building the board registers the dice, a tap holds or releases a die, and a long-press explains holding. It should stay the same, but come from one readable dispatcher. Dice show no label, so the launcher cannot tap them; "die N" should select the board's N-th die.

Today ScreenUtils builds three remembered references for the dice board. Each is created only when the view model is dirty (`viewModelDirty` equals 32) or the composer slot is empty. Each is an `I4.c_2` constructed with arity 1, the view model, `DiceActions.class`, a method name and JVM signature, 0, and an index of 3, 4 or 5. The `I4.c_2` type is also the field type of `node.C` in ShakeEventHandler, where `l(focused)` is called on it. It is therefore a shared callback type, not something dice-specific. The real work sits in DiceScreenViewModel's overrides. `onDiceAdd` cancels timers, clears and refills `diceViews` with fresh `DieState`s, and redraws. `onDiceClick` toggles hold and shows the holding dialog when the die is now held. `onDiceLongClick` shows that dialog and resets the view's scale.

I plan to retype every use of that shared type as `game.ui.UiEventDispatcher`, including the focus callback in ShakeEventHandler. Each constructor call keeps the same arguments. The index continues to select which action runs, and `DiceActions` remains the owner class the references name. Its methods and the view-model overrides go away, and the dice logic moves into the dispatcher's branches for indices 3 to 5. That leaves one place that both routes and acts, instead of a name-based binding that must match an interface and a numeric index at once. The dispatcher still needs to cast the receiver to DiceScreenViewModel and reach `diceBoard`. The edge case to preserve is that the dialog appears on a tap only when the die ends up held.

The dice carry no text, so the launcher gains a "die N" label that picks the N-th clickable image. It falls back to a text search when N is past the count. A run should tap "die 1" and long-press it, and pin down three things: the hold toggles, the dialog appears, and a second tap releases the die without the dialog.